In the liked-gifts list, opening one gift's detail and then another can leave the first product's features, product info and review rows on the second product's detail. Its review heading can also keep stale text. Each product's detail should show only its own data.

When a detail response is parsed, the code builds a new myDetailListWithMap for the article. The other holders are not reset: myFeaturesStr, myProductInfoWithMap, myCommentsList and the myCommentsLin container. They still hold whatever the previous product filled in. A product with no features or no reviews therefore inherits the last one's, and comment rows can pile up in myCommentsLin. Resetting all four at the start of parsing, next to where the new map is made, is the narrowest fix. Recreating the views or the activity would be heavier and would lose the list state.

The review branch turns on isReviewEnabled(true) but never sets myReviewCommentsTXT. Some other path probably changes that text when there are no reviews, so I set it to myReviewAvailable whenever myCommentsList is non-empty. A test should open a reviewed gift and then an unreviewed one (or the reverse), and check the comment rows and texts after each switch.